Several methods on the IDownloadRequest interface have parameter names and javadoc @param tags that don't say what the arguments actually mean. This misleads anyone implementing or calling the interface. The affected methods are startDownload, ignoreUpdateApp, cancelDownload, addPushArrive and addAccessAd. For example, the boolean passed to startDownload, cancelDownload and ignoreUpdateApp controls whether the user is reminded, not whether the action happens. Please make the names and docs describe the real meaning, with no change to signatures' types or behaviour.

Right now startDownload, ignoreUpdateApp and cancelDownload take a trailing boolean named bDownload, bIgnoreUpdate and bCancel. Those names suggest the flag decides whether the action happens at all. What it probably controls is whether the user gets a prompt, so I'll call all three bRemind. That gives them one name for one shared meaning, and I'll keep the @param tags in step. addPushArrive's string is documented and named as messageId, but the comment above it talks about counting visits to a third‑party push, and it appears to carry a name, so it becomes pushName. addAccessAd's adId/actionMode/openMode are opaque. The booleans appear to mean "was this an exposure" and "did the user jump", and the string appears to be a name, hence adName, isExposure, isJump. I should confirm these meanings against the implementing class before settling on them.

Another option is to change the types or split the methods by intent. I'm not doing that, because this is purely about clarity. Parameter names in a Java interface are not part of the method signature, so implementers and callers compile unchanged and no other file is forced to change. Implementations may still use the old names. Renaming them there too is worthwhile for consistency but not required. There's no runtime behaviour to test. The main check is that the project still builds and that the javadoc matches the new names.